Unbinding a bank card from the "my bank cards" screen has no test. Nothing checks that, after a user confirms the unbind in the dialog and enters the pay password, the success toast appears and the card is gone from the list. A regression here could leave a removed card on screen without anyone noticing.

I want a test that goes through the whole unbind flow in ActivityMyBankCard. I set up a new user with the pay password "135790" and one bound card. I open the screen and wait until the list holds exactly one card row. Then I tap the right-hand button of the custom title, confirm "确定" in the last dialog, enter the password, and wait for the toast "解绑银行卡成功". The list is a PullToRefreshListView, so the adapter count includes header and footer views. Counting raw adapter items would be wrong. I subtract getHeaderViewsCount and getFooterViewsCount through a small IntSupplier and reuse it for both waits.

After the unbind, the screen probably reloads from the first page, and that page is now empty. I expect zero rows rather than just checking that the toast appeared. As a second check, I scan the decor view's texts to make sure the masked number "**** **** **** 1234" no longer appears. It is probably what the card helper renders. That needs a look. No production code changes.